The library version registrar is written against unreadable short names: an interface `h`, a method `a`, a container type `c.i.c.e.a_2` and a call `container.c(...)`. Anyone maintaining it has to guess what each one means. It should read as a plain Firebase component factory, with no change in behavior.

Right now `LibraryVersionRegistrar` implements an interface named only `h`. Its single method `a` takes a container of type `c.i.c.e.a_2`. It builds a `LibraryVersionList` from `container.c(Library.class)` plus `LibraryRegistry.getInstance()`. The class comment already says what this does, but the names don't: `h`, `a` and `c` are unclear. The neighbouring files are moving the same way, swapping short names for the real androidx, Glide and data-binding APIs. From the context this is Firebase's component system, so `h` maps to `ComponentFactory`, `a` to `create(ComponentContainer)`, and `c` to `setOf`.

I'll keep the singleton `INSTANCE` and the construction logic exactly as they are, and change only the types and method names. The comment still refers to `container.c(...)`, so it probably wants updating to match. Callers that register `INSTANCE` as a factory probably need a look too, to confirm they expect `ComponentFactory`. A test should register a few `Library` components and check that `create` returns a `LibraryVersionList` holding that set. It should also check that the list is tied to the shared `LibraryRegistry` instance.